ConnectTask calls Android system APIs with bare literals. It looks up services with raw strings such as "wifi" and "connectivity", checks the network type against the number 1, and passes 0 as the toast duration. Someone reading the code has to know what each value means before they can tell whether the check is right. These values should be written in their named platform form so the intent can be read directly. Behaviour must not change: the same services, the same Wi-Fi-only check, and the same short timeout message. This fits similar readability cleanups going on across the app.

ConnectTask uses literal values in three places. It adds a WifiConfiguration through a WifiManager it gets with getSystemService("wifi"). It then has two polling loops that each run up to 30 times and sleep a second per pass. Each pass fetches a ConnectivityManager with getSystemService("connectivity") and treats the connection as done when getActiveNetworkInfo() is non-null, has getType() == 1, and isConnected(). It then reads the SSID from a WifiManager, again looked up by "wifi", and returns. In the second loop, the pass with i == 29 shows R.string.msg_connect_timeout through Toast.makeText(..., 0) on the UI thread. The first loop ends with no message, as its comment says.

Nothing here is broken. The literals are the actual values of Context.WIFI_SERVICE, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and Toast.LENGTH_SHORT. The problem is that the reader must map them in their head, and a mistyped string or number would compile and quietly break the check. I'm replacing each literal with its platform constant at every use in this file. That covers the WifiManager lookup before addNetwork, both ConnectivityManager lookups, both type checks, both SSID reads and the timeout toast duration.

I could pull the repeated "active network is Wi-Fi and connected" check into one helper shared by both loops. I'm leaving that for now. It would change the structure of two loops whose difference is subtle, since only one of them shows a timeout, and this pass is meant to keep behaviour exactly the same. Using the constants inline keeps the change mechanical and easy to check line by line. The other listeners and activities are being cleaned the same way, so the style stays consistent across the code. The wifiConfiguration.allowedGroupCiphers.set(3) and set(2) calls near the top also use numbers. I'm leaving them as they are, because I'd want to confirm which GroupCipher constants they match before renaming them.

Edge cases stay the same as before. A null active network is still skipped. Exceptions inside a pass are still swallowed by the catch. The SSID read still throws its result away. Only a Wi-Fi network counts as connected, because TYPE_WIFI has the same value as the old literal. TYPE_WIFI and getActiveNetworkInfo are deprecated on newer APIs, which may bring new warnings. Moving off them is separate work. A test should check three things with faked services. A connected Wi-Fi network returns early in both loops. A mobile network never does. The second loop shows a short-duration timeout toast only on its last pass.